The weekly meal-coach report test only checks that the suggestion area is visible. A report that shows an empty suggestion block, or opens without being recorded as seen, still passes. The test should confirm that the "다음 주 제안" suggestions really render, and that opening the report marks that week as seen so the calendar stops prompting for it.

Today the test in MealCoachTest opens MealCoachWeeklyReportActivity for week 1 of the user's goal and waits for it to load. It then asserts only that error_view is GONE and suggestion_view is VISIBLE. Visibility says nothing about content. An empty list or a wrong title would pass, and so would the report failing to record that it was opened. That record is what ends the calendar's report prompt, so it is worth pinning down too.

I plan to look up suggestion_view as MealCoachWeeklyReportSuggestionView and assert on its binding: the title reads "다음 주 제안" and listLayout has two children. I still need to check that binding is reachable from the test and that the fixture returns exactly two suggestions. For the seen state, I will get MealligramPreferences through koin and check that mealCoachReportSeenIds() contains an id built from the week, goalId and the user key, in the form "W_1_<goalId>_<key>". That format has to match what the activity writes, so I should confirm it there. This is a test-only change.